Several methods in the DTO classes hold a value in a single-use local variable that is read once on the very next line. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, and keep the behaviour exactly the same.

In RateSchemaDto's deserialization path, the stream is copied into a ByteArrayOutputStream. The array from bytes.toByteArray() is then stored in datas, and datas is used only to build the Kryo Input. In main, a JSON string sits in a local that is passed straight to JSON.parse. The same pattern appears elsewhere: in AccountHistoryDto's main, a temp is printed once, and in FieldsBag.addField, a theField is added once. In each case I can pass the expression straight to its only consumer. Evaluation order is unchanged except in the Input case. In the Input case, toByteArray still runs after the read loop but now runs after the Kryo instance is created rather than before, which does not matter because the two are independent.

I am not touching the comment about Kryo building a separate instance and fields needing manual copying. That is a structural matter outside this cleanup. No new tests are strictly needed, but an existing round-trip test of the Externalizable read should still pass unchanged.